The widget showcase screen that puts a vertical LinearLayout as its content view fails at the first layout pass, because of the layout params it assigns after setContentView. The screen should open normally, with the root filling the whole content area.

Right now onCreate calls setContentView(baseLayout) and then replaces the view's params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view's parent is the window's content frame. At the first layout, that frame reads its children's params as MarginLayoutParams, and plain ViewGroup params fail that read. So the activity fails as soon as it is laid out, even though the line looks harmless. The same pattern appears in the other activities, so I'm fixing it the same way everywhere.

I could delete the call, since setContentView already gives the root params. But keeping an explicit MATCH_PARENT call with FrameLayout.LayoutParams keeps the intent visible and matches what the parent expects. Width, height and the rest of the setup stay the same. This file probably needs an import for android.widget.FrameLayout, which I still need to check. A test should launch the activity, get through the first layout, and confirm the root fills the content area.